The identity code screen, where the user types the code sent to their phone, only exposes the code field. It does not fulfil the verification screen contract, so the verification flow cannot set the title, the line under it (the number the code went to, or a notice such as a call), or an error line. It also has nowhere to handle a robot check that the server may ask for before sending a code. The sign-in screen has the same gap. Both screens should support the whole verification flow, and a robot check request should end in a clear failure rather than leaving the flow waiting.

Right now IdentityCodeActivity holds one lazy field, codeField. It is an anonymous TextFieldBinding<String> whose format and parse just pass the string through, and getBinding returns it so a received code can be written into the field. The class implements no view contract. Any presenter that drives verification has no way to reach a title, a status line or an error line, and it cannot ask the screen for a handler when the server wants a robot check.

I'll make the activity implement VerificationScreen and back each accessor with a lazy widget bound to a layout id. The title uses a TextViewWidget on identity_code_title and the error line uses one on identity_code_error. The code field becomes a plain TextFieldWidget, which lets it serve as both the getBinding result and the ConverterWidget that getTextStyle returns. getBinding still declares TextFieldBinding<String>, so I need to confirm that TextFieldWidget really is one and that the default conversion keeps the code text unchanged, as the identity format and parse did. The three new ids must also exist in the screen's layout, and I still need to check that.

The status line needs its own colouring. A successful send, which names the number the code went to, and a notice such as "we'll call you" should look different. I'll subclass ContextTextWidget and override applyStyle. ERROR maps to accent_negative, SUCCESS to accent_positive, and anything else to technical_7, with the colour resolved through the context. The other option was a shared styled text widget, but that would tie this screen's palette to some other screen's choices. A small override keeps the mapping in one place next to the view that uses it.

The contract also asks for an ErrorHandler through getHandler. The robot check itself is a Play services sign-in service, and this device has nothing to run it with. I'll write a small RobotCheck class that keeps a list of listeners. Its reset does nothing, since no state carries over between showings. Its show calls onFailure with ErrorType.GENERAL and an IllegalStateException on every listener. That way the presenter gets a definite failure and can show its error line instead of waiting for ever. show iterates over a copy of the list, so a listener that registers another listener during the callback does not break the loop. A listener added that way is also not called in the same pass. One thing I'm leaving alone: listeners are never removed, so a presenter that attaches again would be notified twice. I'll note that rather than guess at a removal API.

AuthActivity can also be asked for a robot check before a code is sent, so it needs HasErrorHandler too. I'll make RobotCheck a public static nested class so AuthActivity can create its own instance. A shared singleton would leak listeners from one screen into the other, and a separate instance per screen avoids that. Other callers that used IdentityCodeActivity through getBinding should be unaffected, but the presenter that binds this screen probably needs a look to make sure it now uses the new accessors.

Tests should pin down several things. Writing a code through getBinding still lands verbatim in the field. Each contract getter returns the widget for its own id. Each style gives the right colour on the status line. RobotCheck.show calls every registered listener exactly once with GENERAL and a non-null throwable. A listener added during show is not called until the next show. reset leaves registered listeners in place. On AuthActivity, getHandler should return a handler that fails the same way and is independent of the code screen's handler.